The user-row binding exposes its profile image as `avatarImage`. Sibling community bindings now name the same kind of view `imgCreatePostUser`. Code that handles these rows uniformly should find the image view under one consistent name, so the row binding's field should match.

Right now `UserRowBinding` stores the `RoundCircleImageView` passed in as `ivMentionUserProfile` in a public final field called `avatarImage`. `nameText` and `usernameText` hold the two text views, and the verified-badge argument is accepted but not kept. One other binding in this group, `CommunityItemBinding2`, is moving its profile image field to `imgCreatePostUser`. This row does not match it, so anything that reads the image by that name fails here.

I am only renaming the field and leaving the constructor signature and the other fields as they are, so construction sites don't change. Keeping `avatarImage` as an alias would mean two names for one view, which is exactly the inconsistency I'm removing. Anything that still reads `avatarImage` on this class, probably the concrete subclass and adapter code, needs a look and an update. A test should check that `imgCreatePostUser` holds the `ivMentionUserProfile` argument, and that `nameText` and `usernameText` still get `tvMentionName` and `tvMentionUserName` in that order.